The three menus that check whether a business has exchange items listed read the exchange by creating a throwaway StockExchangesSaveData instance and calling a non-static wrapper. This wrapper only forwards to the static accessor. The redundant indirection should go, so that every caller reads exchanges the same way as the other checks.

In StockExchangeManageMenu, StockExchangeMenu and CurrencyPrinterMenu, hasExchangeItemsInExchange builds a new StockExchangesSaveData and calls getExchangeNonStatic(blockPos). That method does nothing but return the static getExchange(pos). The instance carries nothing, so the allocation and the extra method only add noise. The doc comments even point out that this path differs from the static accessor. I will have the three methods call StockExchangesSaveData.getExchange directly and delete getExchangeNonStatic, because it then has no purpose. Before deleting it I still need to search the project for any other caller. I will also trim the comments that describe the instance-based read.

Behaviour should not change. The same array comes back from the exchanges map, the null check stays as it is, and so does the loop over indices 1 to 999 that matches "item;" plus the name plus ";". A test should pin down that, for a known position, each menu's check still returns true when the count is positive, false when it is zero, and false when no exchange exists.